The custom line edit text view mishandles several of its XML attributes. The label menu attribute is read and then thrown away. The default text size is 16 raw pixels, so it looks tiny on dense screens. "numberSigned" does not accept a minus sign. "textCapSentences" has no text class. "textPassword" shows the password in plain sight instead of masking it. Each of these should behave the way its attribute name suggests, so layouts that use the view get the input and appearance they ask for.

In the attribute parsing block, index 5 of the styleable array is read with a.getString(5), but the result is never assigned, so the label menu value set in XML is silently lost. I'll store it in labelMenu. That property probably already exists and is used elsewhere for the label, which I should confirm. The fallback for textSize is 16f passed to getDimension, and getDimension returns pixels. The fallback should therefore be 16dp converted through resources.displayMetrics.density, not 16 raw pixels. Values supplied in XML are unaffected, because getDimension already converts them.

The inputType mapping has three wrong branches. "numberSigned" sets only TYPE_CLASS_NUMBER, so the signed flag is missing and negative numbers can't be typed. "textCapSentences" sets only the flag, without TYPE_CLASS_TEXT. Flags without a class are not a meaningful input type, so keyboards may treat it oddly. "textPassword" uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the unmasked variant, and it also lacks the text class. I'll make each one combine the class with the right flag or variation, which is how the neighbouring branches like textCapWords and numberDecimal already do it. I'll use TYPE_TEXT_VARIATION_PASSWORD so the characters are masked. The hard-coded indices and their comment stay as they are.

Tests should inflate the view with each of these types and check the resulting inputType bit patterns. They should also check that labelMenu matches the XML value, and that the default text size scales with density.